The TV app carries duplicate helpers. Logging goes through a logger class in the app's own common package, even though the base module has its own log utilities. Baidu location options are set by a separate common LocationUtil class, apart from the app's LocationUtils. Activities such as HomePageActivity use these duplicates. They should use one shared logger from the base module and one location helper, so logging and location setup each live in one place and cannot drift apart.

HomePageActivity logs column ids through LogUtils from the app's common logger package. When it starts Baidu positioning, it calls LocationUtil.initLocation on its LocationClient, then registers myListener and starts the client. The same pattern shows up in WaterFallMainActivity and in the app's own LocationUtils, which also delegates option setup to LocationUtil. The base module now has a unified com.lanrivel.m_base.common.logger.LogUtil that writes to android.util.Log. Its d, i and e methods pass the message through String.valueOf, so a null message such as a missing column id prints as "null" and does not break the call. LocationUtils gains its own initLocation, which needs address info and does a single fix with scan span 0. Whether that matches what the old LocationUtil set still needs a check, because the city and weather lookup depends on it.

In this file the work is only swapping imports and call sites. LogUtils.d becomes LogUtil.d and LocationUtil.initLocation becomes LocationUtils.initLocation, with the call order unchanged: options, then listener, then start. I'm pointing callers at the existing LocationUtils rather than moving LocationUtil somewhere new, because LocationUtils already owns the location and weather flow. Every other file that imports the old packages, including the FitViewUtil and MoreActivity users, has to move in the same sweep or the build breaks. A test should confirm that initLocation sets setIsNeedAddress(true) and setScanSpan(0), and that LogUtil.d accepts a null message.